The UUID formatting in IdempotencyKey copies HEX_DIGITS into a local variable before using it. The alias does nothing and makes the encoding loop harder to read. It should index the constant directly, and the generated key strings must stay exactly the same.

Today the function sets the version and variant bits on the random bytes. It then builds the string in a StringBuilder sized to UUID_STRING_LENGTH, adding a dash before indices 4, 6, 8 and 10. Each byte becomes two characters looked up through a local hexChars, which is just HEX_DIGITS under another name. Whatever purpose it once had, a constant lookup gains nothing from being aliased. I'll use HEX_DIGITS directly and leave the loop, bit masks and dash positions as they are. This is the same kind of cleanup the project is doing elsewhere, such as removing single-use locals in NavArgs.update, fetchAudit and postEnvelope.

Behaviour should not change. A test should pin that down. It should check that fresh() returns a 36-character lowercase-or-uppercase hex string (matching whatever case HEX_DIGITS uses), with dashes at the expected offsets. It should also check that the version nibble reads 4 and the variant nibble falls in 8–b.